On the edit-profile screen, the fields that hold the chosen state and city are swapped. The profile's city is stored in selectedStateName and the state in selectedCityName, and state-spinner code works on countryList and calls fetchStates. The code still behaves correctly only because every place agrees on the swap, which makes it easy to break when someone edits it. Each field and list should hold what its name says, so the state flow reads and behaves as state and the city flow as city.

Right now applyProfile writes profile.city into activity.selectedStateName and always assigns profile.state to activity.selectedCityName, even when it is null. Its comments even record the swap. The other pieces rely on it. The submit listener's "Please select State" check reads selectedCityName and builds `state` from it. The states callback fills countryList and calls fetchStates. The city spinner callbacks read and write selectedStateName. Nothing is wrong with the user-visible behaviour. The names simply lie, and that invites a bug.

I could keep the fields as they are and only correct the comments, but that keeps the confusion in every caller. Instead I rename at the point of use. In applyProfile the city goes into selectedCityName and the state into selectedStateName, which is still assigned unconditionally. Null handling stays as it is: a null state still reaches the states callback, where TextUtils.isEmpty sends it to the placeholder path. The doc comment's exception list and the note on the countries request also change to say states are fetched. Because the swap is spread across files, every reader has to move with this one. That means the submit listener, the states and cities callbacks, both spinner listeners, and the activity helpers (getStateIndex, getStateCode, fetchCities, stateList). Any reader I miss would quietly hand the city to the state check.

A test should pin down that an empty selectedStateName with a country set triggers "Please select State" and leaves the activity open. The existing test needs its assignment moved to selectedStateName. Ideally another test checks that a fetched profile puts city and state into the fields that match their names.